In the treatment plan bottom sheet, opened by tapping a tooth's end date, two things are wrong. The Reason field shows month text instead of the treatment reason. Tapping a day in the calendar highlights some other day, not the one tapped. Users cannot trust what they picked. The Reason field should show the selected reason, and only the tapped day should show as picked.

In `TreatmentPlanBottomSheet` the two field set-ups are applied to the wrong views. The block that stores `selectedMonth` in the short "MMM" form and offers `month_array` runs on `binding?.reasonField`. The block that reads `TreatmentPlanCostants.alignerList` runs on `binding?.monthField`. So the field labelled Reason ends up with month content. The fix is to swap the two receivers. Both blocks can stay as they are, and the reason block still needs a non-empty `treatmentPlanReasonsArrayList`. In `CalendarAdapterSimpleDental`, the day's click listener calls `selectDate(this, date1)`. That method probably marks whatever `dayView` currently holds, which is likely the last cell bound in `getView`, not the tapped one. I could change `selectDate` to take the view, but I don't know what else calls it. Setting `dayView = (TextView) v` inside the listener before the call is smaller and leaves the signature alone.

The plan test should pin down both behaviours. After the sheet opens and expands, the text of the field labelled "Reason" must equal `getSelectedReason()`, and that field must be the binding's `reasonField`. After tapping the new end day, a helper scans `calendar_grid` in the top window and collects the day views that have a background. The test then checks that the result is exactly the tapped view, which also catches a stale mark left on another cell. The existing checks on Confirm and `plan.moved` stay.